In the family member list, the divider line after a contact row is supposed to be hidden only when the next row is a letter header, or when the contact is the last item. Currently some contacts lose their divider when they shouldn't (notably the second-to-last item), and recycled rows can keep a hidden divider. Dividers should reflect each row's actual neighbour.

In onBindViewHolder, the ContactHolder branch checks resultList.size() > position + 1 + 1 before looking at the following item. That condition is stricter than needed: for the contact at position size − 2 it fails, so the code drops into the else branch meant for the final item and hides the trailing line. But a next item exists, and it may be another contact, which should keep the line. The right bound is size > position + 1, which is exactly the condition under which get(position + 1) is valid.

The second issue is view recycling. Once mImageView is set to GONE for a holder, nothing sets it back, so a reused ContactHolder bound to a contact followed by another contact still has no divider. I'll add an explicit VISIBLE branch when the next item's getmType() is not 0, so every bind sets visibility in both directions. The last-item path still hides the line. A test should check that: the penultimate contact shows its divider when followed by a contact, a contact before a letter row hides it, the final contact hides it, and a rebound holder shows its divider again.